The lucky-draw dialog refers to its images, sounds and particle effects by bare integer indices. Examples are getRegion(467), playSound(63) and getUIp(57). Nobody reading the code can tell which asset each number means. If the asset pack is regenerated or reordered, the numbers silently point at the wrong texture or sound. I want every asset reference in this dialog to use the pack's named constants, with nothing visible changing. Neighbouring screens and dialogs (settlement, gift, fragment) use the same magic numbers and should get the same treatment.

Right now the lucky-draw dialog builds its UI with literal indices passed to MyAssetsTools.getRegion, GSound.playSound and MyParticleTools.getUIp. In getGroup the background is 467, the title 398, the hint text 399, the card frames 250 and the card backs 400. The buttons vary with GameSpecial.button and the pay state: 74, 77, 75, 84, 282 and 281. The optional top-right image is 294. In the reveal code the placeholder region is 523, the revealed frame 260 and the count digits 426. Sounds are 63 and 15, and particles are 57, 0 and 54. Each number only means something by position in the asset pack, so a reader can't tell that 400 is the card back or that 54 is the teaching finger.

The asset pack probably already has, or gets alongside this, a PAK_ASSETS class in com.selrelio.gdxgame.core.assets that names each entry. The plan is to import it and swap every literal for its constant. Examples: IMG_GONGGAO001 for 467, IMG_LUCKDRAW0/1/2 for 398/399/400, IMG_BUTTON45/46/48/54 for 74/75/77/84, and IMG_GIFT14/15/35 for 281/282/294. IMG_FABAO13 and IMG_FABAO26 replace 250 and 260, IMG_NUMBER15 replaces 426 and IMG_SETTLEMENT30 replaces 523. The sounds become SOUND_U_GETPET and SOUND_GONGXININ. The particles become UIPARTICLE_UI_TONGGUANJL_BOOM, UIPARTICLE_BOMBSTAR and UIPARTICLE_UI_TEACH_FINGER. I also considered switching to string names, as the reward icons already do with luck.getImage()+".png". That would change the lookup path and move failures from compile time to run time. Integer constants keep the exact same calls and indices while making them readable.

The risk is purely in the mapping. Each constant has to resolve to exactly the number it replaces, or a button or particle silently changes. I need to check each value in PAK_ASSETS against the literal it replaces rather than trusting the names. This matters most where two numbers sit close together: 74 against 77 for buyAll, 281 against 282 for undo, and the two uses of 54 for the finger effect, one of which is rotated -80. Particle and sound ids are separate index spaces from image ids, so each must come from the right group of constants. Layout, coordinates, the GameSpecial branches and the pay-state conditions stay exactly as they are. The string-based region lookups for reward icons stay as they are too.

The same cleanup belongs in the other places that use these literals. MySettlementScreen uses 84, 559, 426, 467, 482 and 307. MyGift uses 303, 299, 77, 302, 300, 304, 301, 275, 276, 277 and 290. MyFragmentDialog uses 268, 248, 258, 262 and 8. Each of those needs the import and the matching constants, and the shared numbers should map to the same constants everywhere. Examples are 426 to IMG_NUMBER15, 467 to IMG_GONGGAO001 and 77 to IMG_BUTTON48. Other files probably need the same pass; I'll search for remaining getRegion, playSound and getUIp calls with numeric arguments.

Since behaviour shouldn't change, a test should pin down the values themselves. The cheapest check asserts that each PAK_ASSETS constant used here equals the index it replaced, for example IMG_LUCKDRAW2 equals 400, SOUND_U_GETPET equals 63 and UIPARTICLE_UI_TEACH_FINGER equals 54. That test would fail if the pack is regenerated in a different order. A manual pass through the lucky draw in each GameSpecial.button mode, and with pay state 3 and not 3, confirms the right textures, sounds and effects appear.

The project also has to compile with the new import in every touched file. Any literal missed in these dialogs shows up as an unreadable number left behind, not as an error, so I'll check for those by reading the calls again.